Building the constraint parameters for a field's elements fails with an exception when a validation status carries no severity. This affects resource and simple values, whole tables and individual table rows. One status without a severity then stops the whole constraint output from being produced. The params should still be built in that case, and the status attribute should still be written rather than the build aborting.

Today, at every place where a status attribute is written, FieldConstraintsManager calls getSeverity().toString() on the status. That happens for resource elements, for simple property elements, for the table-level tableStatus, and in the per-row toParam. Since toString() is invoked on what getSeverity() returns, that value is an object. When it is null, the call throws before the attribute is set, and the param for that element or row is never finished. I want each of these four sites to write String.valueOf(getSeverity()) instead. For a non-null severity this gives exactly the same text as before. For a null one it writes "null" instead of throwing. I prefer this over picking a fallback severity at each site, because a fallback would claim a result that validation never produced. The attribute should reflect what the status actually holds.

Each site then compares getSeverity() == Status.ERROR to decide whether to add errorMessage (or, for rows, the text). Whether that comparison tolerates null depends on the type of Status.ERROR, so I still need to check it. If it unboxes, the failure would only move one line down. A test should pin down two things. First, a non-null severity still yields the same status text, and ERROR still adds the message. Second, a status with a null severity yields status="null" without an error message, for a simple element, a resource element, a table and a table row.